The player sprite stores its player id in a field called `score`, and its facing direction in a field called `initialState`, with the matching constant called `defaultState`. None of these names say what the values mean, so code like `worldId == player.score` in the farm's owner checks reads as if a farm belonged to whoever has a matching score. I would like these fields and the constant to carry names that say what they hold, everywhere they are used, including the farm tests. Behaviour and the wire format must stay exactly as they are.

The int on the sprite that I keep seeing as `score` is not a score in any sense. MessageDispatcher fills it with the first int of the login packet (case -4), the speaker id in the dialog packets (-21 and -19), and each creature's id in the creature list. It is also what `sendIntSeventy` sends after login. FarmScreen uses it as the owner's world id: `requestMove(GameMidlet.player.score, ...)` loads the player's own farm, and `worldId == GameMidlet.player.score` gates the upgrade and clear-plot menu items. So the field is the player id, and the name hides that.

The same goes for `initialState` on MovingSprite. It is read from a per-creature byte run. It picks the throw direction in `spawnHarvestItems` (+1 when it is 0, -1 otherwise). In `setActiveMode`, comparing it with `MovingSprite.defaultState` decides whether the walk target moves one tile further right. That is a facing direction, so I will call it `facing` and call the constant `faceLeft`. I will not change the constant's value, only its name. I also need to check that the new name matches what the constant really means where it is declared.

I could leave the fields alone and add accessors such as a player-id getter. I could also add a second field and copy the value into it. Both leave the misleading name in place for anyone who writes to the field directly, and a copy can drift out of sync with the original. The tests, and probably other code, assign these fields directly, for example `((MovingSprite) player).initialState = 0`. A straight rename of the fields and the constant keeps every read and write on the same storage and changes no behaviour, so that is what I will do.

This is a pure rename, so the compiler finds most of the uses: the packet handlers in MessageDispatcher, the farm packet listener that reloads the farm after a charge, the FarmScreen owner checks, and the FarmTest helpers. Comments are the quiet risk. The `spawnHarvestItems` comment and the `setActiveMode` javadoc both name the old identifiers and need updating so they do not point at fields that no longer exist. I should also search for any reflective or string-based access to `score` or `initialState`, and for subclasses that redeclare either field and would shadow it after the rename. I also need to make sure no real score elsewhere was sharing the field name in a way that a blind search-and-replace would catch.

In FarmTest, every `requestMove(GameMidlet.player.score, true)` becomes a call using the player id. The own-farm waits compare `FarmScreen.worldId` with the player id. The care-tour and piglet-slot tests that place the player in front of a plot or slot set `facing` to 0 instead of `initialState`. None of the numbers, plot indices or waited-for conditions change, so the tests keep asserting the same behaviour.

The existing FarmTest suite is the check here. It has to pass unchanged in substance. Together, the tests cover loading the player's own farm by id, returning home with `worldId` equal to the player's id and map 24, and the facing-dependent command lookup in front of a plot and the slot. If any of them change outcome after the rename, it would point to a missed use or a shadowed field rather than a real behaviour change.